The screens implement many listener and callback interfaces that each name the same events differently: closeScreen versus skipEvaluation for going back, onShowLoading/onStart for the start of a request, onHideLoading/refreshView for its end, onProgramLoaded/onResult/onSuccess for a result, onItemSelected/onHelpLoaded for a tap. Unify these names across the app so every screen reacts to the same event under one name and the interfaces are easier to follow and share.

This fragment overrides closeScreen, onHelpLoaded, onLoginRequired, onShowLoading, onHideLoading and onProgramLoaded. Each one is an interface callback with a name specific to this screen. Other screens implement the same idea under different names: CancelFragment splits success into onSuccess() and an empty onResult(Object), OrdersFragment ends a load in refreshView, and the callers of ResultCallback fire onStart. Because of that, the interfaces cannot share one vocabulary. I will rename the methods here to onBackRequested, onItemClick(Help), onUnauthorized, onRequestStart, onFinish and onSuccess(Object), matching the names the other screens and the shared ResultCallback move to. Behaviour does not change. The null-activity guards, the isLoggedIn check, logPending(true/false) and the FidelityProgram cast passed to showProgram all stay as they are.

The interface declarations this fragment implements need the same renames, and so do every caller that still invokes the old names. Because of @Override, the compiler will flag any interface still using an old name. The open question is callers reached through reflection or string lookups, and I still need to check for those. A test should check that onSuccess(null) still shows the unregistered state, that a non-FidelityProgram still throws ClassCastException, and that onRequestStart and onFinish toggle the pending state.